The lucky-draw campaign page breaks on some valid server replies. If the server sends decimal counts, such as remaining chances "2.0" or a countdown of "90.5", the page can crash. If a draw reply gives "-" for the remaining chances, it also crashes. It should instead say thanks for taking part and end play. Leaving the campaign while a draw request is still pending can also crash when the answer arrives. The answer should still appear in the result dialog. Users should never lose the app over these cases.

The status task on this page accepts remaining and current chances only when both match a pattern of digits with an optional fraction. Otherwise it sets both counts to "-". The pattern lets "2.0" or "2.5" through, yet the code then feeds remained_chances to Integer.parseInt, which throws NumberFormatException for any fraction. The countdown has the same fault. It checks countdown_sec with Integer.valueOf before it computes milliseconds with Double.parseDouble, so "90.5" throws on the check itself. These exceptions are not JSONException, so the existing catch blocks do not handle them.

The draw-result task has a related fault. In the bad-luck branch it calls Integer.valueOf(remained_chances) whenever the string is not blank. A "-" left by the status task, or sent by the server, throws there. A code comment already notes that the JSONException catch does not cover this. Further down, the code skips parsing only for the exact string "-". Any other odd value, or a decimal, would still reach Integer.parseInt.

I will parse the numbers the way the pattern already allows. I will read them with Double.parseDouble and cast to int, so "2.5" counts two whole chances and "0.5" counts none. The button alpha test will use prac_chances > 0 instead of comparing the string to "0", because "0.0" should dim the button as "0" does. For the countdown, I will compare the parsed double against zero. I could tighten the pattern to whole numbers, but that would turn a valid "2.0" into "-" and hide real chances from the user. In both draw-result spots I will reuse the same digit pattern as a guard. Anything that fails it counts as no chance left, which shows the "Thank you for\nparticipation" message and sets prac_chances to 0. That matches how the status path already treats bad data.

The crash on leaving the page comes from Fragment.getResources(). It throws when the fragment is no longer attached to its host, and these AsyncTask callbacks can arrive after the user has removed the page. Every string lookup in these callbacks, including the toasts, dialog titles, button texts and notice dialogs, will go through context.getResources(). The context field is probably kept from attachment and outlives detachment, but I need to confirm where it is assigned. Because the dialog holds its own window, the result can still be shown.

The sibling list fragments have the same lookup problem in their disconnect toasts. GameSessionList and FragWinner get the same context-based lookup along with their own paging fixes, so the pattern stays the same across the campaign pages. I still need to check the other callbacks in this file for any getResources() or getString() call on the fragment itself that runs after a network reply.

Tests should pin down three things. First, a stub status reply with remaining "2.0" and countdown "90.5" loads: the chances label reads "2.0/3", the countdown layout is visible, and pressing play arms shaking with the shake prompt toast. Second, a reply with remaining chances "-" still lets a draw finish: the dialog shows the bad-luck title, the thank-you text appears in textView_message_2, and the play button ends. Third, a test removes the fragment right after shaking, waits for the result layout in the dialog to become visible, and checks that its title is the bad-luck string.